The file browser dialog works, but its internals are hard to follow because many names say the wrong thing. The field holding the kind of path being picked is called `position`. The method that climbs to the parent folder is called `initRootDir`. The dialog that asks for a new folder name is called `showNewFileDialog`. Several parameters and locals have vague names like `nameOf`, `select`, `viewP` and `i`. I want every name in this class to say what the thing does, so the next person can change it safely. Behaviour must stay exactly the same.

This class drives the path-picking dialog. When a path field is clicked, it inflates a layout and wires up three image buttons and a list. It starts from the field's text and walks up until it reaches a directory. Then it fills the adapter via `PathSelector.collectFiles` and selects the closest entry. Clicking a directory descends into it. Clicking a file, when allowed, writes the path back and dismisses the dialog. The logic is fine, but reading it means decoding names that point the wrong way.

The worst case is the field `position`. It is set from `v.r(editTextPath)` and compared against 0, 1 and 2. At 2 the positive button takes a file name from the field. At 1 there is no positive button. At 0 files are not picked directly, and `selectFiles` is told to match a directory. So it is a path type or mode, not a list position. Calling it `pathType` also frees `onItemClick` to name its arguments `parent, view, position, id`, as the listener interface does. That is cleaner than the current `attributeType`, `i` and `parameterCount`, and with the field renamed there is no shadowing.

The method names have the same problem. `initRootDir` usually moves to `getParentFile()` and only falls back to a fixed root when there is no parent, so `moveToParent` fits. `setCurrentName` actually descends into a child directory, so `enterDir`. `selectFiles` selects one entry, so `selectFile`. Its boolean parameter is compared with `PathSelector.isDirectory(item)`, so it becomes `directory`. The lowercased string it compares is an absolute path, so it becomes `path`. `setViewsVisible(true)` shows the info text and hides the list, so `setInfoVisible(visible)` reads correctly at the call site in `reloadList`. `iconView` is the toggle button whose tag encodes on or off, so `toggleView`.

`showNewFileDialog` is the one I am least sure about. Its confirm path builds `new File(currentDir, name)`, checks it, and calls `com.facebook.x32.MTX001.g.e(file)` before reloading the list. That is probably a directory creation, given that the dialog sits beside a folder browser. I will name it `showNewFolderDialog`, but `g.e` still needs a look to confirm. The constructor that takes a second `FileBrowser` just delegates and ignores it, so that parameter becomes `unused`. The inflated layout local becomes `content`.

I am deliberately not changing any logic, constants, resource IDs or encoded-string lookups. I am also not touching the `int position = this.pathType` local in `reloadList`, since its only job is to be passed to `collectFiles`. All renamed members are private or local, so nothing outside the class should break. I will still search the project for `initRootDir`, `selectFiles`, `setCurrentName` or `iconView` in case anything reaches in by name. The class implements several listener interfaces, and `onItemClick` keeps its signature; only the parameter names change.

Since this is a pure rename, any existing tests around the dialog should pass unchanged. If I add one, it should check the behaviour the names now describe. Going up from a child selects that child in the parent listing. A path type of 1 shows no positive button. A path type of 2 with an empty name falls back to a default. A listing of null shows the info view and hides the list.